The main screen's view controller only works with `MainActivity`. The status screen, and a Robolectric flow that launches the app from the splash screen, need the same controller on any AppCompat activity.

The random toast message is picked with a fixed range of 0 to 5, not the real number of messages. Any index past the end only gets caught by the fallback to the fourth message.

The crash reporting entry point, the random API naming and the tutorial page type have changed around this controller. It must build against them again while keeping the same behaviour: errors reported, failures swallowed, and the retry of the home fragment.

Right now `MainViewController` takes a `MainActivity`. It reports exceptions through `getCrashlytics(AppContext)` and builds the tutorial pages from `TutorialItem`. It picks the toast text with `RandomBase.Default.nextIntRange(0, 5)` inside a try that falls back to `messages[3]`. The controller only uses the activity for generic things like `getString` and passing it to `DialogHelper().showMediaPager`. So tying it to `MainActivity` is probably just a leftover. That tie is what stops it from being shared with `StatusActivity`, which is now described alongside `MainActivity` in the presenter contract.

I am widening the constructor parameter to `AppCompatActivity` and dropping the `MainActivity` import. Crashlytics becomes `Firebase.getCrashlytics()`, since the extension's receiver is now the Firebase ktx object rather than a `FirebaseEntry`. It still returns `FirebaseCrashlytics.getInstance()`, so reporting behaves the same. Both catch sites keep their current handling: the fragment one schedules `showHomeFragment` after 2000 ms, and the load one prints the stack trace and leaves the grid alone. The tutorial pages switch to the new `MediaItem` data class with the same drawable and string arguments, so the three pages keep their pictures and order.

For the random pick, the rename from `nextIntRange` to `nextInt` is the moment to use `messages.size` as the exclusive upper bound. The hard-coded 5 silently depends on the list length. If the list is shorter, the out-of-range index is masked by the catch and the fourth message shows more often than it should. If it is longer, the extra messages are never chosen. I keep the try/fallback for the case where the random source itself throws. `ThreadLocalRandomSource` documents an `IllegalArgumentException` when `from` is not below `until`, which would only happen with an empty list. In that case `messages[3]` would fail too, so the list must stay non-empty with at least four entries. Other call sites of `nextIntRange` and `getCrashlytics(AppContext)` probably need the same update, and that still needs a look.

A test should construct the controller with a plain `AppCompatActivity`, or drive the app through the splash-to-main flow, and confirm the home grid loads. It should also check that the tutorial pager receives three pages. With a seeded or stubbed random source, it should pin down that every index from 0 up to `messages.size - 1` can be returned and none beyond it.